The home screen's two network requests, for the form menu and the dashboard, need to work with the app's current request handling. The reply callback now gives a success flag, the reply body as text and an error message, not a status code. Without adapting, these calls won't build or behave correctly.

HomeFragment calls ApiRepository.getFormLink and ApiRepository.getFunction, then passes each call to CallbackProcess.request with a lambda taking (isSuccess, code, result). The callback interface now has the order success flag, response body string, error message. It is delivered on the main looper, with error null on success and "HTTP <code>" or the failure's message otherwise. So the middle argument is no longer a code. I rename the parameters to (isSuccess, result, error) rather than reordering or adapting the lambda bodies. That keeps `result` naming the body, so the parsing inside each `if (isSuccess)` branch probably needs no edits. MoreFragment's getFormLink call gets the same rename.

I need to check the other callers of request across the project for the old parameter order. Because delivery now happens on the main thread, the dashboard's setVisibility(binding.progress, View.GONE) is safe to call directly. That call runs before the success check, so the progress bar is hidden on failure as well as on success.

For edge cases: on a non-2xx reply, the body comes from the error body, isSuccess is false, and error holds the HTTP status. A missing body gives "". A test should check that the dashboard's progress view goes GONE on both success and failure, and that the success branch parses the body string.